The editor panel for phone-number values is called CounterPanel, even though its own Javadoc says it implements the PhoneNumber type and it is used for "sms_modem_phonenumber" resources. The name misleads anyone reading the editor wiring or the tests. The class and its action listener should be named for what they edit.

Right now, ResourceEditor creates a CounterPanel when the type is "sms_modem_phonenumber", and DetailPanel2.visit(ValueNode) also creates one. Both tests assert that the "Owner" entries open a CounterPanel: the DetailPanelTest editor map and the BoardTest editor table. The class's Javadoc already describes it as a ValuePanel for the PhoneNumber type, so "Counter" is simply the wrong name. Its helper CounterActionListener carries the same misleading name.

I'm doing a plain rename instead of adding a subclass or an alias, because only one concept exists and a second name would keep the confusion alive. Behaviour does not change: the constructors and the text field setup stay as they are. Every reference has to move together, meaning imports, constructor calls and the two test expectations. In DetailPanelTest, "Owner 1" should now map to the renamed panel, and that test's assertions pin the wiring down.